Tapping the shop button in the bottom bar opens the mall screen, but the bar is then probably restyled as if shop were a tab, even though no shop tab exists. The bar should keep showing the tab that is actually current.

In onCheckedChanged, each known radio id switches tabHost to its tab tag, for example radio_mine to TAB_TAG_MINE. radio_shop has no case and lands in the default branch's break. The doc comment says a restyle that resets all buttons follows this work, so the shop check probably runs that same restyle too. Shop has no tab. Only its click listener does anything, by opening the mall activity. So I return early for radio_shop and skip the tab switch and the restyle. I also note in the doc comment that shop is the exception to the claim that the click listeners repeat this work.

I prefer this to adding a fake shop tab. There is nothing to show in tabHost, and the listener already handles navigation. I still need to check whether the RadioGroup leaves shop checked afterwards. If it does, returning to the frame may show shop as selected, and the checked button may need resetting.

A test should pin down two things. Checking radio_shop leaves the current tab and the button styles unchanged. The other radio ids still switch tabs as before.